The auth message sent with object-storage requests declares its app field with the wrong message type: it uses a chat message bean instead of a message that identifies the calling app by id and package name. Callers therefore cannot set or read the app's id and package name through the typed accessors, and the nested app is handled with the wrong message type when the field is set, merged or read. The auth message should carry a proper app-info message, with its getters, setters and builder typed to match, and should parse reliably alongside the other object-storage messages.

The `AuthOuterClass$Auth` class is a lite protobuf message with two parts. `app_` is a nested message, and `detail_` is a oneof whose discriminator value 2 means it holds a token detail. Today `app_` is typed as `ChatMessageBean`. So are `getApp`, the private `setApp` and `mergeApp`, and the builder's `getApp`, `mergeApp` and both `setApp` overloads. Nothing about a chat message belongs in an auth payload. The app an object-storage request comes from is described by `proto.obs.entity.AppInfo`, which has an `id` long and a `packageName` string. Typing the field as `ChatMessageBean` means merges and defaults go through the wrong class, and callers cannot get at the id or package name.

The fix is to retype everything that touches `app_` to `AppInfo` and import it. In `mergeApp`, the check against the default instance and the `newBuilder(app_).mergeFrom(value).buildPartial()` path move to `AppInfo`. In `getApp`, the null fallback becomes `AppInfo.getDefaultInstance()`. I could keep `ChatMessageBean` and convert at the call sites, but that leaves the message class out of step with the schema it represents. Every caller would carry the mismatch, so retyping the class is the honest fix. The oneof detail refers to a token detail, so I also import `app.cache.proto.TokenDetail` so that the type resolves from this package. Whether anything in the class used it unqualified before still needs a look.

The lazily created parser in the `GET_PARSER` branch is built as `GeneratedMessageLite.DefaultParser`. The sibling messages `TokenDetail`, `AppInfo` and `HuaweiConfig` all use `GeneratedMessageLite.DefaultInstanceBasedParser` with their default instance. `DefaultParser` is probably not what the lite runtime here provides. I switch to `DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)` so this message parses the same way as the others. The double-checked locking around `PARSER` stays as it is.

The existing behaviour should carry over to the new type. `setApp` and `mergeApp` still call `value.getClass()`, so a null argument throws NullPointerException before any state changes. Clearing goes through `clearApp`, which stores null so that `hasApp()` is false. `getApp` never returns null, because an unset field reads as the `AppInfo` default instance. A merge into an unset or default app simply adopts the incoming value. Otherwise the fields are merged, and for scalars like `id` and `packageName` the incoming value wins. The builder overload that takes `AppInfo.Builder` builds it straight away, so later edits to that builder do not leak into the message.

Other code has to follow. Every caller that builds an `Auth` or reads `getApp()` is currently written against `ChatMessageBean` and needs to pass or consume an `AppInfo` instead. I also need to check the `BUILD_MESSAGE_INFO` entry for `Auth`. It names fields like `app_` by name, so it probably needs no change. I still want to confirm that it resolves the nested type from the field and not from an explicit class reference to `ChatMessageBean`.

A test should build an `Auth` with an `AppInfo` carrying a non-zero id and a package name, serialize it, and parse it back through `parser()`, asserting that both fields survive. It should check that `getApp()` on a fresh message returns `AppInfo.getDefaultInstance()` and that `hasApp()` is false. It should check that `mergeApp` onto an existing app replaces the id and package name with the incoming values. It should also cover that `setApp(null)` and `mergeApp(null)` throw without changing the message.